The label-position accessor methods near the end of this simulation class are needlessly wordy. Each one stores its expression in a local named `temporal` and then returns that local on a separate line. About twenty near-identical methods follow this pattern, such as the Luna size getters and the phase-label x/y getters. The pattern adds noise and makes the real offsets harder to scan. I want these methods to read as direct one-line returns of their expressions. Every value they compute must stay exactly the same, and the explanatory comments about label placement must be kept.

Right now each accessor, from `_method_for_Luna_sizex` through `_method_for_fase44_y`, declares `double temporal` and assigns it either a constant or an expression. The expressions are things like `x2-75`, `y2-200000`, `0.95 *minimum` or `0.8 *minimumY-500000`, and each method then returns `temporal`. The local adds nothing. It is not reused, not checked and not logged, so every method spends three lines on work that needs one. Because most of these methods differ only in a single offset, the boilerplate hides the part a reader actually cares about.

I'll replace each body with a single `return` of the same expression, using the same operands and operators. Both the local and the return type are `double`, so no implicit conversion is involved. Evaluation order and numeric results are unchanged. The constants 3654416.0 and 3728492.0 stay as literals. I considered a shared helper that takes an offset, for example for the repeated `x2-75`, but these methods are probably looked up by name from elsewhere in the class and carry one expression each. Collapsing them would change structure, not just clean it up, so I'm keeping every method and its signature.

The comments stay above their returns. These are the note that the phase labels are offsets from the second craft, the zoom-0 explanation for `fase2_x` giving -2,850,000, and the one for `fase4_y` giving -2,900,000. Those figures depend on `minimum` and `minimumY` being -3e6 at zoom 0, which this edit does not touch. I also leave the stray blank line before `_method_for_fase43_y` alone, since fixing whitespace is outside this scope.

No other code needs to change, because names, signatures and return values are all preserved. A test should check that, with fixed `x2`, `y2`, `minimum` and `minimumY`, each accessor returns the same number as before. Good cases are `fase1_y` returning `y2-200000`, `fase2_x` returning -2,850,000 when `minimum` is -3e6, and the Luna size getters returning their exact constants.